Logging in from the app always sends the user to the phone-number-and-SMS-code page, even on devices where the carrier supports one-click authentication. The one-click auth page is already configured and styled, but it is never shown. The request is to use one-click login wherever the network supports it. Whenever it is unavailable, or yields no token, the user should land on the phone-code page as before.

Right now `login` records the callback in `mcallBack` (the WeChat icon on the auth page uses it through WXEntryActivity), then opens LoginPhoneCodeActvity and registers a wrapper callback. That is the only path. The JVerification auth UI (`getFullScreenPortraitConfig`) and `sendToken` are already in this class, so I mostly need to wire them together. I will ask `JVerificationInterface.checkVerifyEnable` first. If verification is not available, I go straight to the phone-code flow. Otherwise I apply the full-screen portrait config and call `loginAuth`. A result code of 6000 means a token came back, and I pass it to `sendToken` with the same callback. Any other code falls back to the phone-code page. To avoid duplicating the intent and wrapper setup, I'll move that existing body into a private `phoneCodeLogin` helper and call it from both fallbacks.

Edge cases: `mcallBack` must still be set before either branch so that WeChat from the auth page keeps working. The caller's callback may be null, and that has to flow through unchanged. The javadoc should describe the new order of attempts. Tests should check three things. With a phone number present, clicking the home-tab money view opens AuthPageActivity. The page's return button leads to the phone-code page. A successful auth posts the token and does not open the phone-code page.